On the add-vehicle form, a number that is too long to fit an int crashes the screen instead of being validated. This happens when it is typed into the plate number field outside motor mode, or into the governorate code field for plate style 1. Long digit strings should be handled gracefully. An over-long plate number should be judged on its value. An over-long governorate code should show the usual 1–21 range error.

Right now both checks call Integer.parseInt on the field text. The plate number check runs when plateNumEt is not empty and motorMode is 0. Any digit string past int range throws NumberFormatException, and the validation path dies on the add button click. The governorate code for plateStyle 1 has the same problem. The existing comment even admits it "assumes the field holds only an integer".

For the plate number I only need to know whether the value is positive, and the field takes digits of any length. So I'll parse it with java.math.BigInteger and test signum() > 0. That keeps "0" rejected and "15" accepted, with no length ceiling. Catching the exception would be the other route, but it would lump long valid plates in with bad ones.

The governorate code is different: it only matters whether the value falls in 1 to 21. I'll parse only when the text matches an optional minus and one to nine digits, which always fits an int. Otherwise I'll use 0, which falls into the existing range error. That way "22", "0" and an eleven-digit code all show the same message.

The test should type "12345678901" into plat_gov_code_et, click add, and assert that plat_gov_code_til shows the between-0-and-22 error with no crash.